The outgoing mail session setup is cluttered with needless conversions. The connection timeout is boxed into a Long only to be turned back into an int. The port, already a string, is glued onto an empty string before it goes into the SMTP properties. I want this code tidied so it reads plainly, with the session properties and their values left exactly as they are today.

In getOutgoingSession, the timeout comes from acct.getConnectionTimeout().getMillis(). That value is a long, and the code wraps it with Long.valueOf(...).intValue() to narrow it to an int. A plain (int) cast narrows the same way and gives the same result, including truncation for any value beyond int range, so nothing about the timeout changes. The port is already built once as String.valueOf(acct.getPort()). The entries for "mail.smtp.port" and "mail.smtp.ssl.socketFactory.port" still prepend "" + to it, while "mail.smtp.socketFactory.port" already uses port directly. Dropping the concatenation makes all three consistent, and the stored strings stay equal. I'm not switching the timeout to Math.toIntExact: that would start throwing on large values where today the value is silently narrowed, and that is a behaviour change this cleanup shouldn't bring in.

This goes with similar tidying in the account classes, where raw flag numbers become named constants and generated Javadoc typos get fixed. No public API is touched. A test should build an outgoing session for an account with a known port and connection timeout. It should then check that the port keys and "mail.smtp.connectiontimeout" hold the expected strings, with and without the SSL path enabled.